The schedule card calls its shared library helpers through classes whose names say nothing: one-letter classes under a package named only "c". Reading a screen-width calculation, a dp conversion, an empty-list check, a toast or the PDF file-name hash means looking up what each letter stands for. The rest of the app is moving to one set of clearly named library helpers and a common place for app file paths. The schedule card should follow, so that it reads plainly and matches the other screens. Layout, animations, messages and PDF caching should behave as they do now.

Today the card imports a, e, f and i from the library's c package. a is used for three different jobs, two of which differ only by argument: a.c(mActivity) gives the screen width in pixels, a.c(int) and a.c(float) turn dp into pixels, and a.b(float) turns pixels back into dp. e.b tests whether an image or transfer list is empty. f.a hashes the PDF URL to build a file name, and i.a shows a toast. The PDF folder comes from AccountManager.getInstance().getDownloadDir(). All of it works. The trouble is that a.c doing two unrelated things depending on its argument makes lines like the loft_wight calculation hard to check at a glance.

Other screens, such as BookItemView and LoginFinishFragment, are already moving to the named helpers: AndroidPlatformUtil for sizes, ToastUtil, MD5Util, and PathManager for file paths. So I'll map the card's calls one for one. a.c(mActivity) becomes getDeviceScreenWidth, a.c(dp) becomes dip2px, a.b becomes pxToDp, e.b becomes ListUtils.isEmpty, f.a becomes MD5Util.toMD5, and i.a becomes ToastUtil.show. I could wrap the letter classes in small local helpers inside the card, but that leaves two vocabularies in the app. The goal is one set of names everywhere, so I'll call the shared helpers directly. The other screens use dpToPx while this card uses dip2px and pxToDp, so I'll make sure the new class provides those names and that they behave like the old letter calls.

The sizing math depends on every conversion matching exactly. animEndWidth is pxToDp of the screen width minus 62. The collapsed dash is dip2px(15), and that 15 must stay equal to animStartWidth or recycled rows jump. The expanded rebind uses animStartWidth + animDivWidth - 2, and the icon translation uses animDivWidth - 2, so both must come out in the same pixels the animators produce. The float overload matters for the translationX values and the per-frame widths. The new class says its forms without a Context use the system display metrics. I'll check that the old no-Context conversions measured the same way, so header height, margins and dash widths don't shift.

The PDF path is the riskier part. The cached file name is the URL hash plus ".pdf". If MD5Util.toMD5 differs from f.a in output, for example in hex case or padding, every cached PDF looks missing and is downloaded again. The folder is changing from the account download directory to PathManager's files directory. If those resolve to different places, existing downloads are orphaned once and fetched again. That is acceptable only if it is deliberate, so I'll confirm what getFilesDir returns. The mkdir call on that folder still runs before createNewFile. Also, the connection is still opened before the existence check, so that behavior doesn't change.

The messages stay the same. The calendar-access text, "已过期和即将开始不能设置提醒" and "文件下载失败" now go through ToastUtil.show. The reminder success toast still uses Toast.makeText with LENGTH_LONG. I'll leave that call alone, though ToastUtil's duration may differ from whatever i.a used, and that needs a check.

Tests should pin down a few things. The conversions should return the same pixel values as before for the numbers the card uses (10, 15, 2, 5, 17, 88, 108, 167), and pxToDp of the screen width should match. ListUtils.isEmpty should be true for both null and empty lists, as the image and transfer branches expect. toMD5 of a fixed URL should produce the same file name as today. A test of the download path should show that a file already in the chosen folder is reused rather than written again.